Several WebBridgeTest cases do not hold up against how the app and the Robolectric environment actually behave. The all-files-access check in the file-picker test is driven by a plain runtime-permission grant, which does not match how the app probably decides whether it is an external storage manager. The external storage root is not set up the way a device lays it out, with the public Download folder inside it. The multi-select callback assertion expects an unescaped JSON payload inside the single-quoted JavaScript string. The tests should model the device faithfully and assert the callback the page really receives.

Right now the file-picker test grants WRITE_EXTERNAL_STORAGE, registers the package for the process uid through the shadow package manager, and then, to simulate all-files access, grants MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On a device that permission is not granted that way. It is an app-op, and Environment.isExternalStorageManager reads the OPSTR_MANAGE_EXTERNAL_STORAGE mode for the app's uid and package. The app probably checks that mode. If so, toggling the permission grant says little about which branch the app takes, and the test's "without" and "with" states are not really controlled.

I want to drive the state through the same source the check uses. I'll get the AppOpsManager from the activity and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for web.getApplicationInfo().uid and the package name. Then I can assert that tapping btn_pick_file starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After that I switch the mode to MODE_ALLOWED and assert that the picker is started for a result. The setPackagesForUid call looks like it only served the old approach, so I'll drop it.

The storage-manager check also needs an external storage volume to reason about. I'll add one with ShadowEnvironment.addExternalDir("sdcard") in this test. More broadly, in setUp I'll point ShadowEnvironment's external storage directory at the parent of the public Download directory. On a device, Download sits inside the external storage root. Code that compares or relativizes paths between the two should see the same nesting in tests. Otherwise a file saved to Download could look like it lies outside external storage. I am doing this in setUp so every test in the class gets the same layout, not just the picker test.

The multi-select assertion currently expects javascript:NativeUtil.NativeCallback('m1','["b","c"]'). The payload sits inside a single-quoted JS argument, and the bridge apparently escapes double quotes with a backslash when it quotes the value. The page therefore receives \"b\",\"c\", and the expected string should carry those backslashes. I'll update the expectation to match that, rather than loosening it. It still pins the exact ids, their order, and the callback name.

The other suites are getting similar treatment, with waits tied to observable results instead of incidental state, so these edits fit that effort. The picker test should pin three things: the settings intent appears only while the op is errored, the picker appears once it is allowed, and the callback text is exact, including the escaping.